The Kuaishou adapter file in com.anythink.network.ks imports several bridge and helper classes from other network packages that it no longer appears to reference. They clutter the dependency picture and couple the adapter to unrelated networks. Trim the imports to what the file actually needs.

The header of this Kuaishou adapter file imports ATBidRequestInfo, DirectlyAdApiBridge, AdSdkGateHelper, KuaishouAdUtils, MyOfferAdBridge, AdCallDispatcher and PangleAdBridge. The body probably does not use any of them; it seems to rely only on ATBidRequestInfoListener, MediationInitCallback, GdtAdSdkBridge, ToutiaoAdBridge and java.util.Map. The leftovers make the file look like it depends on the directly, myoffer, onlineapi and pangle packages when it does not, and that gets in the way when those packages are reorganised. A sibling Kuaishou file is dropping MobrainGate and MyOfferAdBridge in the same spirit, and AdBridgeUtil is gaining an errorMessage helper nearby.

The right move is to delete the unused imports only. Wildcard imports or suppressing warnings would hide the same clutter. There are no behaviour changes, so the check is simply that the file still compiles. Before removing each import I still need to search the body, including any fully qualified or reflective uses, to confirm that none of the removed names is referenced.